The method in FaceDetectorAlgo that installs a trained SVM as the HOG detector uses the unclear local name primalRndho, plus a bare `m` for the detector vector. Readers cannot tell what these values are. Please rename them to say what they hold, without changing behaviour.

The method asks `svm.getDecisionFunction(0, alpha, svIndex)` for the decision function. That call fills alpha and svIndex and returns rho, and the code negates it on the spot. The negated value is stored in `primalRndho`, a name that is unclear and hides the sign. It is appended as the last float after the support vector entries. The finished vector is then wrapped in a MatOfFloat named `m` and passed to `hogDescriptor.setSVMDetector`.

I'm only renaming, so nothing about the computation changes. `negativeRho` states both the value and its sign, which matters because the HOG detector expects minus rho as the trailing bias term. `detector` says what the MatOfFloat is for. Both names are local to this method. Only its uses below need updating, the checks in between probably included, and that still needs a look. A test should still pin down that the detector holds the support vector entries followed by minus rho as the last element.